The thank-you message code in AddOnsThankRunnable passes bare numbers (1 and 18) as the style and span flags when bolding "Yes". Readers can't tell what these mean without looking them up. The call should state its intent directly: a bold span, inclusive at both edges.

Right now run() builds a SpannableStringBuilder from "Yes, Add SMS itinerary." and calls AppHelpers.setStyleSpan with style 1 over indices 0 to 3, with flags 18. That covers "Yes". The 1 is Typeface.BOLD and the 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, but nothing in the code says so. NoThanksMessageTask has the same pattern, and it needed a comment to explain the 18. Using the framework constants removes the need for that comment and keeps both runnables consistent.

This change is purely about readability. The constants carry the same values, so the rendered text and the span boundaries stay the same. I only need imports for android.graphics.Typeface and android.text.Spanned. NoThanksMessageTask gets the same edit, and its comment is trimmed so it no longer cites the numeric flag. Other setStyleSpan callers probably pass literals too and still need a look. A test, if any, should check that txtThankMessage holds a single bold StyleSpan over 0–3 with inclusive-inclusive flags.